The single-Flutter screen has two problems. When the category config cannot be parsed, or the result carries no data, the Flutter method call never gets an answer, so the Dart side hangs waiting. And leaving the screen does not release its Flutter engine or channel handler, which keeps resources alive after the activity is gone. Both should be fixed.

In the config-loading callback, `skuCategoryConfig` comes from `JsonConverter.parseListFromJsonString`. The code only calls `channel_result.success` when that list is non-null and `result.getData()` is non-null. Otherwise nothing happens, and the comment even says so: the call is left unanswered. A Flutter `MethodChannel.Result` has to be completed exactly once, or the awaiting Future never resolves. I'll add an else branch that calls `channel_result.error("1009", "数据处理异常", null)` and update the comment. Other error paths in this file may use their own codes, which probably still needs a check for consistency. A test should feed unparseable config and a null-data result and check that the error, not silence, comes back.

`onDestroy` currently just calls super. This activity owns an `engine` and a `channel`. When the activity is destroyed I'll clear the channel's method call handler, destroy the engine and null the field, guarded by a null check so a second call does nothing. I should confirm that the engine isn't cached or shared somewhere else before destroying it here. The channel should also exist whenever the engine does.